The Flutter plugin classes, starting with the overlay plugin on "sample-dev/overlay_channel", mark nullability and check null values through short, unclear helpers (annotations such as `@k_2` and `@l`, and calls like `g0.p` or `g0.m`). Nobody reading them can tell what they mean without looking them up, and they tie the code to an odd dependency. The overlay, health kit, native feature and Youzan plugins should use the standard nullability annotations and Kotlin runtime null checks. Their behaviour must stay exactly the same, so the code is readable and builds against the usual Kotlin runtime.

Today, OverlayPlugin marks its unset fields and the `data` parameter of `onActivityResult` with `@l`, and its other callback parameters and the `tag` field with `@k_2`. Every entry point with a `@k_2` parameter then calls `g0.p(param, "name")`. Before dereferencing a stored field or argument, it calls `g0.m(value)`, and after `getApplication()` it calls `g0.o(application, "getApplication(...)")`. The names tell a reader nothing. The usage points to their meaning: `@k_2` sits on the parameters that `g0.p` guards and on the constant `tag` field, so it means "not null", and `@l` sits on fields that start out unset and on the `data` parameter of `onActivityResult`, so it means "nullable". `g0.p` checks a parameter by name, `g0.m` asserts a value is non-null, and `g0.o` checks a platform-call result against its expression text.

The other plugins follow the same pattern and add a few more helpers. `g0.S("channel")` is used where a lateinit-style field is unset. `k0.n3(abi, "v8a", false, 2, null)` acts as a substring test, `e2_2.a` as the unit value, and `b_2.a(closeIt, exception)` as the close-after-use step. Each one maps to a well-known piece of the Kotlin runtime or the JetBrains annotations: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `StringsKt.contains`, `Unit.INSTANCE`, `CloseableKt.closeFinally`, and `@NotNull`/`@Nullable`.

I could swap these for plain Java, such as `Objects.requireNonNull` or explicit if-null-throw blocks, and drop the annotations. That would change the exception types and messages callers might see, and it would take more care per call site. A one-for-one rename onto the Kotlin runtime keeps control flow and failure behaviour the same, and the reader now gets names that say what happens. Whether the old helpers produced exactly the same messages as `Intrinsics` still needs a look. I expect the type (NullPointerException, or the uninitialized-property exception) to match.

The edge cases that must not move all come from the null flow in `onMethodCall`. A missing "enableDrag" argument must still fail at the not-null check before the Boolean cast. A null "overlayTitle" or "positionGravity" still throws. A null "overlayContent" still falls back to "" and a null flag still defaults to "flagNotFocusable". The destroy path only runs when `activity` is non-null and still asserts it before `getApplication()`. `onDetachedFromEngine` still asserts the channel before clearing its handler, so detaching without an earlier attach fails loudly as before. In FluHealthKitPlugin, the unset `channel` and `eventChannel` checks must keep throwing. In `is64BitAbi`, `StringsKt.contains` with `ignoreCase` false must keep the same case-sensitive match on "v8a" and "64".

Beyond this file, the same substitution goes into FluHealthKitPlugin, PlatformNativeFeaturePlugin, FlutterYouzanPlugin and the remaining plugin sources. After that I will search the project for any leftover import from those short packages, because one missed file will stop the build. I also need to confirm that the module's Gradle setup puts the Kotlin stdlib and the JetBrains annotations on the compile classpath. They are probably already there through the Flutter Android tooling, but I should check rather than assume.

A test should first pin down that the module compiles with no references to the old helpers. Beyond that, unit tests on OverlayPlugin can call `onMethodCall` with a null `call` or `result`, or with a missing "enableDrag" argument, and expect a NullPointerException. They can check that a missing "overlayContent" yields an empty message in `OverlayConfig.INSTANCE`. For PlatformNativeFeaturePlugin, a test can pass ABI strings with and without "v8a" or "64" and check that the 64-bit answer is unchanged.